The "network not connected" prompt is shown from the application context as a system window. On Android 8.0 and newer it fails to appear, because that window type is no longer accepted for apps there. Users on current devices therefore get no warning when the network is down. The prompt should show on new Android versions and keep working on older ones.

showWindowNetWorkDialog builds a Dialog on MyApplication.getInstance() rather than on an activity. An application context has no window token, so the window is given TYPE_SYSTEM_ALERT to let show() succeed, and that relies on the overlay permission. From Android O onward apps holding that permission are expected to use TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT is probably refused there. That would make the network prompt fail on every recent device. Rebuilding the dialog on an activity context would avoid system window types entirely, but the method exists to work without an activity, and its callers would all have to change. So I'm keeping the design and choosing the window type by API level. When Build.VERSION.SDK_INT is at least VERSION_CODES.O, I set TYPE_APPLICATION_OVERLAY. Otherwise I keep TYPE_SYSTEM_ALERT, because the newer constant does not exist on older releases. That needs the Build import.

The comment above the dialog says "system-alert window type", which is no longer accurate on newer versions, so I'll reword it to a general system overlay type. The rest of the dialog stays as it is, including setCanceledOnTouchOutside(false). The overlay permission still has to be granted at runtime, and whether callers check that first still needs a look. A test should show the dialog from the application context on an O-or-later device and on an older one, with the permission granted, and confirm that show() does not throw and the prompt appears on both.